When a page has several radio buttons named "r" that are all marked checked, and they are spread across different forms plus one outside any form, not all of them show as checked. This can also happen after the same page is loaded a second time. Radio groups should be scoped to their own form, so that each one displays its initial checked state. That state should be the same after a reload.

Radio buttons with the same name are meant to exclude each other only inside one form. Buttons in different forms, or outside any form, belong to separate groups. Today a checked radio with the same name in one form probably unchecks the others. Groups may also be kept by name alone, or held on to from the previous page. If so, showing the page a second time would make the new radios share a group with the old ones, and the last one added would win. I need to find where radio groups are created and key them by the owning form, with a separate group for formless inputs. The groups must also be built fresh for each document, not reused across loads.

The test shows the same markup twice through view.show. It checks that the panel holds exactly three components and that every Checkbox reports getState() true. Each radio is named in the assertion message, so a failure points to which one lost its state.